The iTunes track search builds a broken query in common cases. When only the artist or only the track is known, the missing value still ends up in the search term, so a null becomes the literal word "null". Only spaces are escaped, so titles with characters such as "&", "#", "?" or accented letters corrupt the query string. The HTTP client and response are never closed, so connections can pile up. The endpoint is also fixed in code, which makes it impossible to point the search at a local server for testing. Searches should send exactly the text that is known, correctly encoded, release their connections, and allow the host to be redirected.

Today getTrackSearch runs a search when artist or track is non-empty. It builds the term as artist + "+" + track and replaces spaces with '+'. Java turns a null operand into the text "null", and an empty one leaves a stray leading or trailing '+'. The lookup is then steered by junk words, which probably explains poor or missing matches when metadata is partial. Nothing else is escaped. An ampersand in a title cuts the term short and starts a new parameter. A '#' starts a fragment. Non-ASCII text goes out raw.

I will pick the text first. If the artist is empty I use the track, if the track is empty I use the artist, and otherwise I join them with a plain space. TextUtils.isEmpty covers null as well as "", so both cases fall out of the same check. The whole string then goes through URLEncoder.encode with UTF-8. That gives '+' for spaces, so the example "Daft Punk" / "One More Time" still yields "Daft+Punk+One+More+Time", and every other special character is percent-encoded. I prefer this to adding more replace calls, because a hand-written list always misses some character. The encoding call throws a checked UnsupportedEncodingException. The existing surrounding try should absorb it, but I still need to look at what its catch does. The guard that skips the search when both values are empty stays as it is.

For resources, I switch to CloseableHttpClient and CloseableHttpResponse. The response goes in a try-with-resources block, and the stream is parsed inside it, because the entity content is gone once the response closes. The parse result goes into a jsonElement declared outside the block, and the client is closed in a finally. Converting to the org.json JSONObject stays after the block, as before. The other HTTP helpers I am touching for the same reason follow the same pattern: the map fetch becomes a try-with-resources on the client and also rejects non-200 answers.

The base URL stays the ax.itunes.apple.com wsSearch address by default. A system property, itunes.search.url, can replace it, and the query parameters country=de, entity=musicTrack and limit=1 are appended unchanged. My comment on this points to app.metadata.ItunesTrackInfoService as using the same property, but I need to confirm that class really reads it under that exact name so the two stay consistent.

A test should set the property to a local stub server and record the requested term. It should cover: both values given; only the artist, with a null track; only the track, with an empty artist, where the word "null" and any stray '+' must not appear; a title containing "&" and a non-ASCII letter, which must arrive percent-encoded; and both empty, where no request is made. Ideally the test also checks that the stub sees the connection released after each call.